The group-buying screen no longer lines up with the shared base activity's setup hooks. Its three setup steps (finding views, building category data, wiring listeners) override base methods under names that the base class no longer uses. This screen and its sibling screens need to follow the base activity's current hook names so their overrides still apply. The screen should also use the current versions of its search, refresh, location and collect-broadcast helpers. Setup order and behaviour must stay the same.

Right now this activity overrides initViews, initData and bindListeners, each calling super first, and onCreate calls them in that order after setContentView. initViews looks up categoryList, listView and backButton. initData fills categoryItems from categoryIcons. bindListeners attaches the search, category-click, goods-click and refresh listeners to views that initViews found. The order matters: the city-picker activity's onCreate has a comment saying the view step must run before the other two because they use its views. The base activity's hooks are now under other names, so each override and each super call has to move to the matching name. The names I must match are onActivityReady, onActivityPaused and onActivityStopped. They read like lifecycle callbacks, but here they only do setup and are called by hand from onCreate. I keep the calls in the same order: views, then data, then listeners.

I could call the setup code privately from onCreate instead. That would drop the base-class super calls, which probably do shared work, so I keep overriding. The same change is needed in the classify activity and the city-picker activity. Each override and each onCreate call sequence changes in the same way there, or the code will not compile or will quietly stop overriding. The sibling files show other edits as well. The handler code changes to read longitude and latitude instead of fields named like the old hooks. The city list now comes from a differently named array resource. I still need to check where else the old names are used.

In this file I also switch the editor-action listener, the refresh listener, the location listener and the GoodsCollectReceiver field to their "2" counterparts. I need to confirm that each one takes this activity in its constructor and behaves like the one it replaces. A test should launch the screen and check three things: the category list fills, the search and pull-to-refresh trigger merchant requests, and the location callback fires without a null view.